The attendance trip report model no longer builds against the current shared libraries. It still refers to the older table-row and report-row contracts, the older way of reaching the date helper, and the older way of getting session preferences. The attendance trip summary screen and the trip report tests depend on this model, so it has to work with today's APIs.

Each row should still show vehicle, trip type, trip name, date and time, present, absent, total students and driver, in the same order as before. The column titles must also be reachable without an instance of the model.

Today AttendanceTripItem implements Serializable, TableRowProvider from lib.common.core.callback, and ReportRowData from com.welratec.report.overview.data. Both of its row builders format the trip time through DateUtils.Companion.formatMillis. The table variant also reads the user's date format through SessionPrefs.get(context). The report variant uses a fixed "dd-MM-yyyy" pattern plus a 24h or 12h time pattern. The table variant uses the stored date format plus CommonUtils.getTimeFormat. Both compute absent students as totalStudents minus presentStudents with Integer.parseInt, and I keep that computation unchanged.

The cause is drift in the contracts this class uses. The table contract is now TableItem in app.common.base.callback, and ReportRowData now sits under com.welratec.report.overview.interfaces. The date helper is reached through its instance field, which is what the new AttendanceTripSummary fragment uses (DateUtils.instance.formatDate, dateTimePattern). Preferences are obtained with SessionPrefs.getInstance(context). The sibling UnplannedTripDetailItem needs the same update: it goes from DateUtils.INSTANCE and SessionPrefs.get to DateUtils.instance and SessionPrefs.getInstance. I want both models to match so the report screens stay consistent. Only the references change. The method bodies, cell order and format strings stay the same, and getTableRowData still overrides the table contract's method.

The nested Companion's getTitleItems is currently a final instance method. It reads nothing from the Companion and only builds ReportColumn entries from string resources. I make it static, as I do in UnplannedTripDetailItem, so the new fragment and the tests can ask for the titles without depending on the Companion singleton. Another option is to keep it an instance method and call it through AttendanceTripItem.Companion. That works too, but a static method states more plainly that it has no state, and it matches the sibling class. Any existing caller that goes through Companion should still compile. Calling a static method through an instance reference is legal in Java, but I still need to check the Kotlin callers for how they reach it.

The comment on getTitleItems already says the titles and the two row builders must change together. I leave the column order alone so the titles keep matching the cells. One edge case stays as it is: the parseInt calls still throw if the server sends a non-numeric count. I am not changing that behaviour here.

A test should open the attendance trip report from the reports screen over a date range and check a few things. The number of title columns should equal the number of cells in each row. The absent cell should equal total minus present. The date cell should follow the stored date format and the 24h setting. Opening a row should lead to the details screen. Running the unplanned trip report through the same path would show that the sibling model still formats its start and end times the same way after the move.